The rewarded video adapter reaches the ad SDK through the reflection wrapper with separate `call` and `callNoArgs` entry points, while the other adapters and initializers are moving to one shared method name. The adapter has to be brought into line so it keeps compiling and keeps registering its listener, loading, and showing ads as it does today.

Today the adapter calls the SDK in three places through `ReflectUtils.wrap(...)`. It uses `call` with an argument array to register the listener, and `callNoArgs` for loading in `loadNetworkAd` and for showing in `showNetworkAd`. Sibling adapters use other names for the same thing: `InterstitialAd2` and `FoxSdkInitializer` use `invoke3`. `UnityAdsInitializer` goes through `getObject(...).invoke(...)` and reads `.result`. All of these are moving onto one `wrap(...).invoke(...)` that returns something with an `.object` field. I'll point every call here at `invoke`: the two-argument form with the listener array, and the single-argument form for load and show. I keep the method-name strings exactly as they are, so behaviour should not change.

A few things still need a look. One is whether the wrapper's `invoke` resolves a method correctly when given a single-element array holding the listener, since the proxy's runtime type has to match the SDK's interface parameter. Another is whether any other callers of `call`/`callNoArgs` remain elsewhere in the project. A test should confirm that the listener is registered and that load and show each reach the SDK method once.